The view binding for the loan auto-pay screen never releases its views. The views stay attached to the activity fields after the screen is torn down, which can leak them. The binding should support unbinding: clear its field references and refuse a second unbind.

Right now LoanAutoPayActivity_ViewBinding only has a constructor. It calls super, looks up loanNumber, currentAutoAccount, spinnerAccount and the two auto-payment buttons, and wires the click handlers. It never holds on to the target, so nothing can later null those fields out. The sibling bindings, such as LoanPayActivity, ChequeBooksFragment and the view holders, are getting the same treatment. I want one consistent pattern: keep the target in a private field, then have an overridden unbind() take it locally, throw IllegalStateException("Bindings already cleared.") if it is already null, reset the field, and null each bound view.

The parent is BaseActivity_ViewBinding. Whether its own unbind() should also be called here, and whether it still holds references of its own, needs a look. The listeners on the buttons stay attached to the views. A test should bind against a layout, call unbind and check that every field is null. A second unbind should throw.